The generic server response class is named PlayRecordResult. Feedback submission, registration, settings, orders, carts, favorites and course listings all use it, not just play records, so the name misleads readers. It should carry a neutral name that fits every API call.

Right now FeedbackActivity holds its submission response in a field typed PlayRecordResult, imported from the data package. That class is only a status, errCode and errMsg holder. The same type is also used by the delete, favorite, order and cart tasks, by registration, settings, video playback and the cert and course screens. The name suggests it belongs to play-history calls, which is misleading. I'm renaming the class to ApiResult and keeping its fields, package and final modifier as they are, so behaviour shouldn't change.

Here, the import and the result field change to the new type. In the other files, every import, field declaration and fully qualified new expression has to follow. The UserApi methods that fill a result probably take or return this type too, so I still need to check those signatures. A clean compile is the real check, and a grep for the old name should come back empty.